Lambdas across the app return the unit value through an unclearly named singleton, `ec.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin unit value everywhere.

In ScreenNavigationLambda, `invoke` ends with `return ec.z_2.a`. So does the early return in the branch that navigates to lessons through `NavigateByIndexAction`. The comment says that early return yields the same value as the shared return at the end. Nothing in the name `ec.z_2.a` says it is the unit value, so a reader has to look it up. The class implements `Function0`, and Kotlin callers of a unit-returning function expect `kotlin.Unit`. Returning `Unit.INSTANCE` says so directly. I import `kotlin.Unit` and change both returns.

The same pattern appears in many other Function0/1/2/3 lambdas. Some import `ec.z_2`, and one uses a local of type `z_2`. Each of these needs the same swap, and any files still using the old import need it switched. Whether `ec.z_2` can then go away still needs a look. I probably need to check that `z_2.a` really is Unit and not a different sentinel that some caller compares against by identity. A test should invoke these lambdas and assert that the result is exactly `Unit.INSTANCE`.